The navigation view that tracks which tab button is checked keeps that state in a field called "check index", and its public listener reports it under the parameter name checkIndex. The value is not a position but the view id of the checked button. A comment on the field and another inside the reset helper warn about this, but anyone implementing the listener or reading getCheckedRadioButtonId can still mistake it for an index into the children. Please make the naming say what the value is: a view id, with the framework's "no id" value meaning nothing is checked. Behaviour must not change.

Today CCPNavigationView stores the checked button in mCheckIndex and starts it at -1. onChildViewSelect writes a child's getId() into it. addView, when a checked CCPRadioButton comes in, compares it against -1 and passes it to resetRadioButton. onFinishInflate does the same comparison and then re-reports the value. getCheckedRadioButtonId returns it. resetRadioButton takes a parameter called index, but the first thing it does is findViewById(index). So the value has always been an id, and the word "index" is simply wrong. The field comment and the comment in resetRadioButton exist only to make up for the bad name.

I want the name to carry the meaning so those apology comments can go. I'll rename the field to mCheckedId and the resetRadioButton parameter to id. The field comment becomes a plain statement of what it holds. In OnCCPNavigationViewListener.onChildViewChecked I'll rename checkIndex to checkedId. A parameter name in an interface doesn't affect binary or source compatibility for implementers, so this is safe to do.

For the sentinel I'll use View.NO_ID instead of the literal -1. It's reachable unqualified because the class extends LinearLayout. NO_ID is -1, so every comparison behaves exactly as before, and it matches what getId() returns for a view without an id. I considered giving the class its own constant, but NO_ID is the established Android meaning for "no id", so a new constant would be redundant. I'm keeping getCheckedRadioButtonId's name because callers use it and it already says "Id".

There is one edge case to be aware of, and I'm leaving it alone. A checked child that has no id makes onChildViewSelect store NO_ID, so the view then reads as if nothing is checked. That is today's behaviour, and this rename must not alter it. The constructor's redundant reset to the sentinel also stays, just under the new names.

Anything else that spells out checkIndex, for example implementers of the listener, probably reads better if renamed as well, and that still needs a look across the project. Because nothing functional changes, a test should only pin down what already holds. getCheckedRadioButtonId returns NO_ID before anything is checked. Adding a checked radio button reports its view id through onChildViewChecked. Adding a second checked button unchecks the first and reports the new id. After inflation from XML, the last checked child is reported once.